When the language import on the tour screen fails, for example because a content request never gets an answer, the app still records the import and sign-up as finished. The missing data is then never fetched again. A failed import should leave those flags unset so the next launch retries.

Right now the background task in VelfieTourActivity calls insertUsingTimeStamp inside a try block. If that throws, the catch only prints the stack trace. onPostExecute then runs unconditionally. It sets isCompleted, enables llNextImages, and writes both "is_insert_into_database" and "isSignUpCompleted" as true. So the preferences claim success whether or not the insert actually ran. I'll record the failure in a boolean field that the catch sets. onPostExecute will check it and skip only the two preference writes.

I'm keeping isCompleted and the enabled button as they are, so the user can still move on from the tour. Only the persisted flags change, and those are what decide whether the import is done. DownLoadJSONActivity1 gets the same treatment in parallel. Its per-language time stamps should also be stored only after each file is inserted, so a failed language is fetched again next time. The test should queue the import task, make the content request fail, and then assert that both preferences stay false.